The marker interface in com.pribevo.commonsdk.provider is named ProviderTag2, a confusing name that suggests a second version of something. Callers across the app, including the task-guide counting in GuideStateStore and SessionFragment, should refer to it as ProviderTag. Type checks and guide-type behaviour must stay the same.

Today GuideStateStore.showTaskGuideInActivity tests the activity against ProviderTag2 before FlagProvider. A ProviderTag2 activity counts as type 1 through addTotalShowTaskGuideTimes(1). A FlagProvider is counted only while isEnabled() is false. SessionFragment.showTaskGuideIfNeeded uses the same check to pick guide type 1 or 2. The logic is fine; only the name is a problem. The interface is probably being renamed to ProviderTag in the common SDK, so every import and every `is` check has to move with it.

This is a straight rename: the import, the condition, and the comments that explain the ordering. The branch order stays as it is. An activity that is both ProviderTag and FlagProvider still counts only as type 1. I still need to search the project for other ProviderTag2 references, such as activities that implement it, since any leftover would break compilation. A test should confirm that a ProviderTag activity still gives guide type 1 and still counts as type 1.